The tank registration screen behaves differently depending on how it is submitted. The Save button stores the car picked in the car dropdown, accepts a comma in the liters field and rounds the value. The Done action on the mileage field and the save menu item instead take the car from the driver record and reject a comma, so the same input can give a different or failed record. The screen also crashes when no current car is known. A failed car-list download shows its error toast over and over. All three submit routes should behave like Save, and a failed download should be reported once.

Today the screen has three ways to store a Tankregistratie, and they do not agree. The Save button takes the car id from the spinner's selectedAutoInfo. The Done action on the mileage field and the save menu item take it from app.getDriverInfo().getAutoId(), and the Done path's comment even admits the mismatch. On top of that, all three paths fill currentAutoInfo from app.getCurrentAutoInfo(), even Save, so the mileage handling that follows uses the current car and not the selected one. The liters are also parsed differently: Save accepts a comma and rounds, while the other two call Double.parseDouble on the raw text, so a comma ends in a NumberFormatException.

The fix is to treat the spinner as the single source of truth, because that is the car the user sees and chooses. In the Done and menu paths I set the auto id from ((AutoInfo) autoListSpinner.getSelectedItem()).getID() and use that same object as currentAutoInfo. In Save I use selectedAutoInfo as currentAutoInfo. For liters I copy the Save parsing: replace ',' with '.', then Math.round(value * 100) / (double)100, which keeps two decimals. I could instead make Save follow the driver record, but that would ignore what the user picked. Pulling the three bodies into one shared method would be tidier, but I keep this change to matching behaviour and leave that refactor for later.

Two smaller problems sit next to this. First, the header text view calls app.getCurrentAutoInfo().getKenteken() with no check, so a null current car crashes the screen on setup. I wrap that call in a null check and leave the label alone when there is no current car. Second, when the car list comes back null or empty, ParseCarsTaskListener shows errorRetrivingAutoInfo and then calls populateTankActivity. With the list still empty, that method starts a new download, so a lasting failure loops and shows the toast again each time. I drop that call so the failure is reported once. The comment in populateTankActivity changes to say the listener only comes back when the download returns cars, which is probably what the else branch does, though I still want to check it.

One edge case worries me. If the spinner has no selection, for example because the car list failed to load, getSelectedItem() returns null and the cast-and-getID call throws. I need to check whether the surrounding try blocks catch that, or whether submitting should be blocked while the spinner is empty. Another point: the mileage check now compares against the selected car's data rather than the current car's. That is probably the intent, but it means a mileage that was valid for the driver's car may now be rejected for another car, or the other way round.

No other file needs to change for this. AutoInfo, Tankregistratie and the download task are used as they already are. I should still confirm that currentAutoInfo is not saved back as the app's current car somewhere later in these methods, since it now points at the spinner item.

Tests should pick a car in the spinner that differs from the driver record's car, then submit through Done, the menu item and Save, and check that all three store the same auto id. Entering "12,5" for liters should give 12.5 on every path, and a value with more than two decimals should come out rounded. Opening the screen with no current car should not crash. A car-list download that returns nothing should give exactly one error toast and no second download.